The SmartPay module provides its "SmartPay" SharedPreferences with no qualifier. Any other code that asks the container for a SharedPreferences therefore silently gets the SmartPay file, and its settings can mix with SmartPay's. SmartPay should keep its own preferences file, and other features should not receive it unless they ask for it on purpose.

The smartPayModule currently registers a single of androidContext().getSharedPreferences("SmartPay", MODE_PRIVATE) with no qualifier. Koin resolves a plain get() by type, so every SharedPreferences request anywhere in the container returns this file. That covers SmartPayViewModel, and probably also anything in other modules that takes a SharedPreferences as a dependency. Some other module may also register an unqualified SharedPreferences, which would clash by type. I'll tie the binding to a name, "SmartPay", and have SmartPayViewModel's first argument request get(named("SmartPay")). Renaming the file or wrapping it in its own type would also work, but a Koin qualifier keeps the stored data where it is and changes only how the dependency is found.

The risk is consumers that still call a bare get() for SharedPreferences, in this module or elsewhere, such as the other SmartPay view models or SmartPayRepositoryImpl. Each of those constructor parameters needs a check. Once the unqualified binding is gone, they either fail at resolution or pick up some other provider. A Koin checkModules test should pin this down, and it should also assert that SmartPayViewModel receives the "SmartPay" preferences instance.